The online game test plays a mill, a remove and chat between two sides, but it never checks that every board point falls inside the board view. If a point lies outside the view, it cannot be shown or tapped, and the test should fail then.

The test `movesAMillWithItsRemoveAndChatReachTheOtherSideAndLeavingEndsIt` starts by reading the info dialog and checking the opponent name. After that it plays moves, presumably by tapping coordinates that `CoordHelper` computes. Nothing checks that those coordinates lie within `board`. A point mapped just past the edge would probably show up as a missed tap or a confusing failure later, not as a clear geometry error.

I'll add a loop over points 1 through 24 at the start of the test. It asks `CoordHelper.init().position2Coord(point)` for each point and asserts that x lies in [0, width) and y in [0, height) of `board`. The bounds are half-open because a pixel at exactly width or height is outside the view. The failure message names the point, its coordinate and the board size, so a bad mapping is easy to find. I'm putting this check inside the existing test rather than a new one because the activity and board are already set up and laid out there. I still need to confirm the board has non-zero dimensions at that moment.